The room tests' Javadoc and inline comments carry tracker-style tags such as "R24:", "Issue 30.7:" and "Issue 35.1:". Those labels mean nothing to someone reading the test now and will go stale. Strip the tags and keep each comment's plain statement of the behaviour the test pins down. This should apply across the whole room test suite, so the comments read the same everywhere.

In this test class, the class Javadoc opens with "R24:". The comment about the after-live page covering the room starts with "Issue 30.7:". The Javadoc on anchorLeavingEndsTheShow starts with "Issue 35.1:". Each tag is followed by a full sentence that already says what is checked: the after-live screen shows the anchor and a follow button, a touch over the room's 礼物 opens no gift panel, and the viewer gets the after-live screen when the anchor's phone leaves. The tags add nothing a reader can act on. So I drop each prefix and capitalise the first word that remains, and leave the rest of each sentence alone.

I could reword or expand the comments, but that risks changing what they claim about the asserts. Trimming the tag keeps the meaning exact. The same cleanup belongs in the sibling RoomTestBase subclasses, including QiQiRoomTest, RoomEnterTest, CreateRoomTest and LiveShareTest, where tags like "C01:" and "Issue 38.2:" appear. Where one comment holds two tags, I keep both sentences and only strip the labels. Only comment text changes, no code, so the existing tests should behave exactly as before.